The trading screen code still depends on the app-local feed wrapper type for symbol, position, order and account feeds. It should use the shared pipestone client feed type directly, so that feeds can be passed straight through without the local wrapper and the two don't drift apart.

SymbolDetailsScreenState takes a SymbolFeed from app.ui, checks it with Checks.requireParameter and hands it to Flows.observeState to build the state stream. The same wrapper type shows up in TradingChartPresenterImpl, the order editor preference providers and OrderModifyController. I'm moving all of these to com.fenvetro.pipestone.client.api.feeds.Feed. In Java that means changing imports and declared types. In the Kotlin files I can alias Feed as SymbolFeed so their bodies stay as they are.

In this class only the import and the constructor parameter type change. Flows.observeState is then called with a Feed, so it probably has to accept that type as well, and I still need to check it. Callers constructing SymbolDetailsScreenState must pass a Feed, which presumably comes from ApiClient.getFeed. A test should build the state from a Feed and confirm that the available and unavailable mapping is unchanged.